Every Robolectric UI test class repeats the same @After method that calls closeAll() on its screens helper. Each screen helper also has its own static started(...) for the launched-activity intent. That boilerplate is easy to forget and duplicated everywhere. Tests should drop it while activities still get closed between tests.

Right now each test class, such as FixStatisticsActivityTest and RectificationMenuFragmentTest, holds a screens helper (FixScreens, LeaderScreens, ReviewScreens, HomeScreens) and an @After close() that calls screens.closeAll(). Some of the classes also import started from the helper they use. Some even reach across, like a home test calling LeaderScreens.started. The cleanup and the intent lookup are really one shared concern, so I'm moving started onto Backend. Backend is already the shared @Rule-backed support class, and its teardown is probably where closing launched activities belongs. I still need to check that Backend's rule actually closes every activity the helpers opened. Otherwise state leaks between tests.

Once that's in place I can delete every @After and its import, then point the static imports at Backend.started. Unused imports like visibleText and waitFor go too where they're no longer referenced. The files not open here need the same sweep. A test should pin down that activities opened in one test don't survive into the next, and that Backend.started still returns the last launched intent.